In the countdown popup handler of ChatNotifySendActivity, the screen width is stored in a variable named `y`. A comment has to explain that it is a width, which makes the vertical offset math confusing to read. The variable should have a name that says what it holds, so the comment is no longer needed. Behaviour must not change.

When the handler gets "5", it reads the display width from the WindowManager into a local called `y`. It then shows mPopWindow_5s centred, with a vertical offset of half that width minus a twentieth. The name `y` suggests a vertical coordinate or a height. The comment only exists to correct that impression. I'd rather the name carry the meaning, so I'll call it `screenWidth` and cut the comment down to the formula and its 1080 → 486 example.

I'm not switching to the display height or changing the math. Using a width for a vertical offset looks odd, but changing it would move the popup, and this is only a readability cleanup. Integer division, the isFinishing guard and the text update all stay the same. The variable is local to this branch, so nothing else needs touching. The only check is that the popup still appears at the same offset.